Sending a club track fails on older Android devices. The upload reads the track zip through a file API that only newer Android versions provide, so the send breaks before anything reaches the server. The upload should work on every Android version the app supports, and the send tests should reliably wait for each send session to end.

In HTTPThreadImpl the upload builds the "data" field by calling Files.readAllBytes(zip.toPath()) and Base64-encoding the result. Both java.nio.file.Files and File.toPath arrived late in Android, probably API 26, so on older devices the send thread fails there. I could copy the stream through a ByteArrayOutputStream in a loop. But the zip already sits on disk and zip.length() gives its size, so I allocate a byte array of that length and fill it with DataInputStream.readFully over a FileInputStream. Try-with-resources closes the stream. If the file turns out shorter than its reported length, readFully throws EOFException. That is an IOException, so it probably takes the same path as other read failures, but I still need to check how the enclosing code handles it. The cast to int is fine for track-sized files.

The tests run on the JVM, where Files exists, so they cannot catch the API problem directly. What they can pin down is that the upload still stores north/crew1/track1.zip and moves the track to Sended. Today most of them await only the file's existence, which can become true while the send thread is still running. That thread might then finish during the next test. Each test should instead wait until it has seen its own count of club_thread_stopped_intent broadcasts, and only then assert on the files.